The module's Java source carries a fair amount of noise that makes it harder to read and maintain. Color defaults are written as raw ARGB hex literals. View lookups wrap findViewById in explicit casts. One field type is qualified with the enclosing class name although it is already in scope. A void method ends in a bare return. I want this tidied to idiomatic modern Android style. Behavior must stay exactly the same: every default color, every view lookup and the event listener registration should work as they do now.

Right now the module falls back to hard-coded ARGB integers whenever a caller leaves a color out. The RecyclerView background uses 0xff000000. The default button and TextView text colors use 0xffffffff. The default left and right button colors use 0xff0000ff and 0xff00ff00. The adapter's placeholder color starts at 0xff000000. The comments around these values already call them opaque black, white, blue and green, so a reader has to translate the hex back into the name the comment gives. The Color class constants BLACK, WHITE, BLUE and GREEN carry exactly those ARGB values. Replacing the literals with them changes nothing at runtime, and it makes the code agree with the comments. This needs one extra import of android.graphics.Color.

The findViewById calls in onPageRelease, in the page-selection setup and in the ViewHolder constructor all cast explicitly. Examples are (BDCloudVideoView), (RelativeLayout), (LinearLayout), (FrameLayout) and (ImageView). Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so those casts are redundant. Dropping them is safe only if the project compiles against an API level or support library where View.findViewById is generic. I expect it does, because the code uses RecyclerView. I still need to confirm the compileSdkVersion is 26 or higher, or every one of these lines will fail to compile. The inferred type is the declared variable or field type, which matches the old cast in each case, so any ClassCastException caused by a mismatched layout would still surface at the same assignment.

The field declared as PlayScrollViewModule.MyAdapter can simply be MyAdapter, because the inner class is in scope inside its outer class. The trailing return in jsmethod_addEventListener is dead syntax at the end of a void method. Removing it leaves addEventContext assigned exactly as before.

I'm deliberately not going further. Some color branches compare getTextColor() against 0 to mean "unset". That treats fully transparent black as unset, which is odd but a separate behavioral question. Here I only replace the fallback literal on the else side. Likewise the parse calls through UZCoreUtil.parseColor stay untouched. I'm also not extracting the repeated "text color or white" logic into a helper. That would be a structural change, and this pass is meant to be purely cosmetic.

Nothing else in the project needs to change. Each replacement is a same-type, same-value swap within this one class, and no public signature moves.

For verification, the main check is that the module still compiles, which catches any findViewById inference problem. Beyond that, a quick manual run should confirm that defaults look identical. With no background color, the list should be black. Buttons without a textColor should show white text. Left and right colors should default to blue and green. An item without an imageBackground should show a black placeholder. If there is any unit-level coverage of the style parsing, I would assert that the produced button style's text, left and right colors equal Color.WHITE, Color.BLUE and Color.GREEN when those keys are missing, pinning the defaults by value.